Each test class that drives the DMB player shuts it down through its own private copy of a close routine, and the copies have drifted apart. Closing and reading view text should behave the same way in every test suite, so that one player run cannot leak into the next.

Several test classes each keep their own private close(controller). In DMBDialogTest it skips finish() when the player is already finishing, asserts that isFinishing comes true, then pauses, stops and destroys. EntryPointsTest calls finish() without checking and does not assert. ControlsTest probably keeps a similar copy. All of them wait 500 ms afterwards. MiniPlayerTest writes the same steps inline and has its own private text(view) helper that walks the view tree. The cause is plain duplication: the copies diverge, and a player whose dismiss listener or auto-close has already called finish() gets a second finish() from some of them.

I am moving one close into PlayerHost. It guards on isFinishing, waits with runUntil, tears the controller down and then runs for 1000 ms. The longer wait gives the tuner controller's end time to settle, so the next launch gets a fresh controller. I am also adding a viewText(view) next to screenText. It reuses collect, so MiniPlayerTest can read a window that is not an activity. Every caller then switches to these helpers. A test should pin down that closing and relaunching in one method, as the brightness test does, still starts cleanly.